The subsidy list adapters each carry their own copy of the same BaseAdapter boilerplate: count, item, id, inflate-or-reuse, then a run of findViewById/setText calls. The two unit-subsidy adapters are almost identical. They differ only in how a row shows its amount: a fixed "元" label in one, an editable field with 修改/完成 in the other. Yet each one also repeats the unit, date and state lines and the per-person child lines. The "未发放"/"已发放" state text is copied everywhere too. What I want is one place that defines how a row is filled, so a fix to shared behaviour lands in every list. What each screen displays must not change.

Today UnitManagerSubMangeAdapter extends BaseAdapter. It keeps an Activity and a list, returns 0 from getCount when the list is null, and inflates item_unit_manager_sub_mange when there is no view to reuse. It then sets tv_unit, tv_time, tv_amount (amount plus "元") and tv_state ("0" gives 未发放, anything else 已发放). Last, it clears lin_child and adds one TextView per child, holding the name, four spaces and the service type. UnitOfChoosePersonSubManageAdapter repeats all of that. Apart from inflating item_unit_of_choose_person_sub_manage, the only difference is the amount: an EditText et_amount, enabled by item.isEdit(), with a toggle that calls notifyDataSetChanged.

Other adapters in the package are moving onto a shared RowAdapter. It takes a layout plus an ordered set of TextView ids, and subclasses supply texts(item) in the same order. For this adapter I pass tv_unit, tv_time and tv_state, and build the state text with OrdinaryPeopleSubCompanyAdapter.issued so the 0/else rule lives in one place. The amount can't be one of the plain texts, because the choose-person variant has no tv_amount and binds an EditText instead. So I override bind: call super.bind for the three text lines, then a package-private amount(view, item) hook, then rebuild lin_child. The base amount() writes amount + "元" to tv_amount. The choose-person adapter then only needs to extend this class, pass its own layout through a package-private constructor, and override amount(). The public constructor keeps its signature and delegates with item_unit_manager_sub_mange.

I prefer this to keeping two parallel RowAdapter subclasses, because the child-line loop would stay duplicated. A boolean flag for "editable" would be worse too: it pushes EditText logic into the read-only adapter. I still need to check that RowAdapter keeps the null-list count of 0, keeps position as the item id, and inflates with parent and false as before. I also need to confirm that bind is package-private and overridable, and that it is handed a non-null reused view. The child lines are created with new TextView(mContext), so the base class must still expose a context under that name, or I adjust the loop to match.

Tests should pin down the following. Both adapters show the same unit, date and state text as before. The state text is 未发放 only for "0", and null or other values give 已发放. tv_amount ends in "元". lin_child is emptied before refilling, so recycled rows don't pile up children. The choose-person rows still inflate their own layout, and their edit toggle still works.